The tutor screens (subject picker, tutor list, tutor detail) no longer line up with the shared activity, analytics, injection and fragment APIs they build on. They still call old helper names for screen tracking, action-bar setup and titles, the call-tutoring button, component access and injection, and some fragment-transaction and action-bar calls use short names whose meaning is unclear. The tutor list activity also cannot act as a screen host for its list fragment, so the fragment's "request a tutor" path never updates the current analytics screen. These screens should build against the current APIs and behave as before.

Right now TutorListActivity overrides trackView and sends an analytics event through a tracker field. The event carries currentScreen, the View action and the SubjectName key. In onCreate it calls trackScreen before super.onCreate, then setupToolbar and setToolbarIcon with "find_a_tutor.svg", then injectList on the presenter. Fragments go in through beginTransaction().p(...).h(), and the action bar is set up through u(true) and z(true). I can't tell from those names what they do. I read them as replace-and-commit and display-home-as-up plus home-button-enabled, because that is how the other tutor activities are meant to behave. Titles go through setToolbarTitle and setToolbarSubtitle, the call button goes through openScreen, and the component is exposed through getPresenter.

The shared base and interfaces now use different names: setScreen, reportScreen, setupActionBar, setTitleSvg, setTitleText, setSubtitle, callContact, getComponent and a single inject. The analytics object on the base is now analytics, not tracker. So every tutor activity has to move over together. There is also a gap in behaviour. TutorListFragment.onRequestClick checks whether its activity is a ScreenHost and, if so, calls setScreen with TutorList. TutorListActivity does not declare ScreenHost, so that check always fails while the fragment sits in the list activity. The fix is to add ScreenHost to its implements list. The old @Override trackView becomes an @Override reportScreen, probably the hook that ScreenHost or the base defines. I still need to check exactly where it is declared.

I am not going to add wrappers that keep the old names. These are plain renames of shared contracts, and keeping both sets would leave two ways to do the same thing. I also want the fragment and action-bar calls spelled replace, commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so a reader doesn't have to guess what u, z, p and h mean. The ActivityComponent has to accept inject for both the list and detail activities now that injectList and injectDetail go away. That overload set still needs a look.

Everything else should stay exactly as it is. setScreen keeps running before super.onCreate, so the base class sees the screen during creation. The recreation path keeps its current behaviour: only the detail views are looked up again, listFragment stays null, and the restored detail fragment is replaced into R.id.detail_fragment again. The fresh-create path keeps adding the list fragment and, in two-pane layouts only, a new detail fragment. The subtitle still falls back to the all-subjects string when subjectName is null or empty, and the zip code becomes the title only when it is non-empty. The title joining in the title-update method keeps its "primary - secondary" form, dropping an empty part along with the separator and clearing the title when both parts are empty.

The same renames go into TutorDetailActivity and SelectTutorSubjectActivity: setScreen, setupActionBar, setTitleSvg, inject, replace/commit, callContact, getComponent and setTitleText. TutorListFragment moves to TutorClickListener with onTutorClick and onRequestClick, calls navigate, uses ErrorLogger.d and uses DeviceInfo.showAlert. In SelectTutorSubjectActivity I will restructure the TutorList navigation so that non-null args are always put on the intent and the zip code is added only when present. With null args the tutor list still starts with no extras. Whatever else implements NavigationListener or ComponentHolder, outside the files I'm touching, probably needs the same renames, and I'll check that.

Tests should pin down a few things. reportScreen should send the current screen, the View action and the subject name. With TutorListActivity as host, onRequestClick should set the screen to TutorList. The title joining should be checked in all four cases: both empty, only primary, only secondary, and both present. The subtitle fallback should be checked for null and empty subjects. In the single-pane layout, detailContainer and selectTutorHint should stay null.